The base classes named BaseFragment2 and BaseActivity2 say nothing about what they are for, so readers cannot tell them apart from BaseFragment or what sets them apart. Give them names that describe their role: a fragment holding child screens, and an activity under the browse toolbar.

BaseFragment2 is documented as a screen that holds child screens in its fragmentHolder, with their own back stack, and drives the activity's toolbar through getCallbacks(). BaseActivity2 is an empty subclass of BrowseActivity for activities that show screens under a toolbar and can show the store search map. The "2" suffix hides both roles and invites confusion with BaseFragment, which OrderHolderFragment's file still imports alongside it. I will rename them to BaseHolderFragment and BaseBrowseActivity, keeping the same packages and superclasses. A rename is enough because behaviour stays the same. Merging either class into its parent would change every other subclass.

Every subclass and import needs updating. MenuHolderFragment and OrderHolderFragment switch their import and extends clause, and OrderBaseActivity switches to BaseBrowseActivity. I should search the project for any other references, probably in other holder fragments, layouts or tests. The check is that the build compiles and existing screen tests still pass unchanged.